The oral-practice screens do not agree on two things. Each screen has its own way of turning an engine phone name into the symbol it shows, so the same phone can be shown differently from one screen to another. Also, when a recording is reset or the screen closes, some screens clear a directory from the shared constants that may not be where the recorder writes its files, so old recordings can be left on the device. The read-aloud screen should show phone symbols the same way as the other screens, and it should clear the folder where its recordings are actually stored.

In the read-aloud activity, the scoring callback builds two lines. One is the full colour-banded transcription. The other lists the phones that score at or below the pass band, each wrapped in "<" and followed by "、". Both lines get their text from `map.toSymbol(phone.getPhone())`. The sibling screens do the same job with `getPhonetic` or `getSymbol`. I want one lookup across all of them, so I am moving every screen to `toPhonetic` on the score map. I still need to check that it returns the same symbol set the old calls did for every engine phone name. The red span on the wrong-phone entry is sized with `phonetic.length()` and not its own length. That works only because both spannables come from the same lookup, so they must keep calling the same method.

The cleanup path has the second problem. The reset method and the teardown after `recordUtil.release()` both call `FileUtil.deleteDir(Constants.getRecordDir())`. The RS screen uses `Constants.getAudioDir()` for the same purpose, which shows the constants do not agree on a single location. The recorder's own `RecordUtil.recordFilePath` is probably where the files really go, so I am deleting that path in every screen. That ties cleanup to whatever the recorder writes and no longer relies on a separate constant staying in sync. With both calls gone, the `Constants` import is unused and should go. I should check whether anything else still uses `getRecordDir` or `getAudioDir`.

Edge cases: `recordFilePath` must be set before the reset or teardown runs, and `deleteDir` needs to handle a missing directory without failing. A test should show two things. First, after a reset and after the screen is destroyed, the recorder's directory no longer holds earlier recordings. Second, a given engine phone produces the same symbol in the full transcription and in the wrong-phone list, matching what the other screens show.